The DAO implementations in io.swit.base.database.model import a type-converter class called DatabaseTypeConverters from three different packages: `converter`, `io.swit.base.database` and `typeconvert`. Every DAO, starting with AttachmentDAO_Impl, should depend on the one shared database converter in app.database.converter. That way the Date and JSON column handling stays consistent across the database layer.

Today AttachmentDAO_Impl imports `converter.DatabaseTypeConverters` and keeps one instance in the `__databaseTypeConvert` field. The field comment says that one instance turns Date values into epoch longs on write and back into Date on read. Other DAOs import the same class name from `io.swit.base.database` or `typeconvert`. So the converter that actually gets used depends on which import a file happens to carry, which invites drift between the write and read paths. I will point the field's type and constructor at DatabaseJsonConverter from app.database.converter. NotiDAO_Impl already imports StringBuilderFactory from that package.

I keep the field name `__databaseTypeConvert` so every call site in the file stays untouched. A wrapper or alias would only keep the old names alive. The catch is that the new class must offer every method these DAOs call, with the same signatures and null handling. That probably needs a look per DAO, for example companyRoleToJson and parseCompanyRole in CompanyPermissionDao_Impl. The remaining DAOs need the same edit. A test should write an entity with Date and JSON columns and read it back equal, including null values.